In GAMSecurityPolicy, the loops that copy descriptions and properties out of the SecurityPolicy SDT still put explicit downcasts on every element they read from the collections. These casts add clutter and are now redundant. The conversion code should read elements directly, matching the rest of the GAM wrapper classes, and the conversion behaviour should stay the same.

In the fromSDT-style conversion, the loop over getgxTv_SdtSecurityPolicySDT_Descriptions() casts each elementAt(i) result to SdtDescriptionSDT. The loop over getgxTv_SdtSecurityPolicySDT_Properties() does the same with SdtPropertySDT. Each element then has its language, name, id, token and so on copied into a new GAMDescription or GAMProperty. The casts are probably left over from a time when these getters returned raw collections. The same cleanup is happening across GAMAuthenticationType, GAMUserRepository, GAMSession, GAMRole and others, which suggests the collection getters now carry their element type. I should still confirm that before I drop a cast.

My plan is to remove only the casts and leave the loops as they are. I am not converting them to for-each loops or generifying the local descriptions and properties Vectors here. Both are still raw Vector in this file, and changing them would go beyond a cast cleanup. The main check is that the file compiles without the casts. Any existing round-trip test of the security policy descriptions and properties should pass unchanged, since the runtime behaviour does not change.